The carbon-savings text on the route information screen builds its kilogram and tree-equivalent figures with explicit casts to double that add nothing, since the multiplier is already a double literal. The expressions are cluttered and likely raise redundant-cast warnings. I want them simplified, with the displayed numbers unchanged.

Both branches of the message that sets "本次出行比开车减少了…千克碳排放，相当于种了…棵树" compute 0.231 times travelDistance, divided by 1000. The tree figure is further divided by 8. One branch rounds to one decimal place (×10, /10f) and the other to two (×100, /100f). Each product casts travelDistance to double first. Java evaluates these left to right, and 0.231 is a double literal, so the multiplication already widens travelDistance to double. Every following division then happens in double arithmetic, so the cast is redundant.

I'm dropping just the four casts and leaving the rounding, the scaling factors and the float conversion alone. This holds for any primitive numeric type travelDistance probably has, whether int, long or float. A test should check that both branches still produce the same strings for a few distances, including values that fall on rounding boundaries.